The view binding and navigation direction classes look up view and action IDs through `R.ViewIds`, which does not match the standard generated resource class `R.id`. These classes should resolve IDs through `R.id` like the rest of the Android tooling, so the project compiles and lookups hit the real resources.

Today `LayBaseReportCardViewBinding.bind` sets `id` from `R.ViewIds.ls` before finding the no-data view, and from `R.ViewIds.OM` before finding the `BaseRecyclerView`. The same `R.ViewIds` prefix shows up across the other bindings and `*Directions` classes. The Android build puts view and action IDs under the nested `R.id` class. `R.ViewIds` is probably not something the build produces, so these references either fail to compile or depend on a nonstandard name. The fix is to reference `R.id` directly. I am not adding a shim class named `ViewIds` that forwards to `R.id`, because that would keep the odd name alive.

The field names such as `ls`, `OM`, `gq0` and `eC` stay exactly as they are. Only the containing class changes. I still need to check that each name exists under `R.id`. The missing-view flow is unchanged: `id` still holds the first missing view's ID when the block breaks. Every other binding and directions class that uses the prefix needs the same edit, and afterwards a search for `R.ViewIds` should find nothing. A compile check covers most of this. A binding test should confirm that a layout missing the recycler view makes the exception name that view's ID.